Observers and runnables that react to a `Resource` compare its `status` against bare integers 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. Each of these checks should read as success, error or loading by name, with no change in behaviour.

In `RegisterDeviceTokenRunnable`, the switch on `resource.status` uses `case 1` for success and `case 2` for error. A comment above it says "1 = success, 2 = error". The same pattern recurs in other observers and runnables: `DashboardObserver`, `FetchMediaUrlRunnable`, `NotificationsActivity`, the family-member and invite observers, and others. Some of these also use 3 for loading. The meaning of each value lives only in those comments. A typo, or a future renumbering, would fail silently.

I'll refer to named constants on `Resource.Status`: `SUCCESS`, `ERROR` and `LOADING`. They must be compile-time `int` constants. Two reasons: `status` is compared as an `int`, and the value has to be usable as a switch case label. An enum would force every call site to change, so plain constants are the smaller step. The constants must keep exactly 1, 2 and 3 so behaviour stays the same. In particular, the error branch here still calls `loadCountriesIfOnline`. The switch has no `LOADING` case, and nothing is added for it. A test should check that each constant equals the value the `Resource` producers assign.